Today the home screen test only checks which titles the store list holds. It never checks that the lists are actually visible on screen. A grid whose height is fixed too small can cut off brand tiles, brand names or store cards, and the test would still pass. I want the home screen test to fail whenever its grids can't show their items whole. The check should use real font sizes, since the grid heights are set for them. The store list for the picked city should be checked with more than two entries.

The home test starts ActivityOther with "18" and idles for 500 ms. It then reads titles out of lv_list4, taps the third tile of lv_list3 and waits for two other titles. Nothing measures the views, so a brand grid (lv_list or lv_list5) or the store grid that clips its children would go unnoticed. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real font sizes. That would make any height check meaningless for grids whose heights were chosen around real text. So I run this test with GraphicsMode NATIVE, and I leave the other tests in the class alone.

For the check I use the shared helper in AppTest that the wallet and order tests now use too. After a window layout it requires the first two items to be whole. It then drags the list up like a finger, at most 20 times, and requires the last item to come fully into view. I call it on both brand grids after the first load, and on lv_list4 after picking the city tile. One store card per grid row or screen proves little about clipping. So I move goods 2 and 6 into area 39 in ShopState, which gives that city four stores: 大红袍 200g, 坚果礼盒, 不粘锅 28cm and 纯棉四件套. The wait then compares four titles, so the list has to scroll or hold several rows. The seeded data for the other tests is probably unaffected by these two puts, but that still needs a look.